Removing a saved account from the account list on the register screen does not work. The handler saves the account back into the account store instead of removing it, so the "deleted" entry keeps coming back. The same happens on the account-login and login-form screens. Deleting an account should take it out of the store, and still clear the current account when their uids match ignoring case. These listeners also need to match the project's updated toast helper so that their validation messages keep showing.

The deletion callback in RegisterViewListener resets `manager.busy` and skips the rest of the block when `account` is null. Otherwise it calls `manager.accountStore.save(account)`, then reads the current account under `AccountStore.KEY_CURRENT` and clears it when the uid text matches ignoring case. The comment right beside it calls this a deleted account, so `save` is plainly the wrong store call. It writes the entry back, and it reappears in the saved-account list. LoginViewListener and LoginFormViewListener repeat the same block, so I am fixing all three. Each should call `accountStore.remove(account)` and keep the current-account check exactly as it is. Clearing the current account alone would leave the stale entry behind, so that is not enough.

A null account should still only reset `busy`. The uid comparison is `(account.uid + "").equalsIgnoreCase(current.uid)`, so a null uid becomes the text "null". I am not changing that here. A test should delete an account that is not current and check that the store no longer lists it while the current account stays. A second test should delete the current account and check that it is gone and the current account is cleared.

Separately, the toast helper is now `ToastUtils.show`, so every `showToast` call in these listeners and in ResultViewListener has to move to it. The message texts and the focus moves stay the same. The register screen's checks for the agreement box, username format, password format, empty phone number and phone format must still show the same messages. The username, password and both phone failures must still move focus to the same fields.